The PIN-created success screen still depends on the old analytics tracker interface from the aldavio API package. The rest of the app is moving to the shared tracking interface, and this screen should move with it. Its PIN, biometrics and analytics calls should also read in the vocabulary the PIN screens now share: what each step does to the PIN, rather than the old generic names. Nothing the user sees or that analytics records should change. The screen must send the same page view and "continue" event, and submit the CREATE operation in the same order.

Today `CreatePinSuccessFragment` imports `AnalyticsTracker` from `app.aldavio.api`. In `onViewCreated` it calls `trackPageView` with the account context and `pinCreationSuccessful`, and binds a "continue" view event to the confirm button through `trackViewEvent`. When `pinAnalytics.isLoading()` is true, it launches a coroutine that calls `onBiometricsProvided()` on the repository. Both `pinCreateRequest` and `pinCreateRequestRetry` call `accessFirstTime()` and then `submitPin(PinOperation.CREATE)`. The tracker interface now lives in the `tracking` package, and `AldaVioModule` registers that type by delegating to the existing handler. So this screen can switch its import once the handler implements the new interface and the registration is added.

I don't want to rewrite the analytics plumbing. `BasePinFragment` gains thin wrappers: `trackContext` calls `trackPageView`, and `announceMessage` calls `trackViewEvent`. `accessEncryptedPin` on the biometric view model simply calls `onBiometricsProvided`. Calling the wrappers leaves the tracked events exactly as they are, and the loading branch still ends up in `onBiometricsProvided`. The create path moves to `preparePinRequest()` and then `accessSecondTime(operation = PinOperation.CREATE)`, both imported from `feedback`. They are probably extensions on the view model that wrap the old first-access and submit calls. I still need to check that they keep that order and still send CREATE. The comment above the call should say what now happens, and the retry path stays identical to the primary path.

Other screens have to change with this one so the whole PIN flow stays uniform: `ResetPinSuccessFragment`, `CreatePinConfirmFragment` and `ResetPinConfirmFragment` switch to the same wrappers. `AnalyticsListener` moves to the new interface and calls `trackPageView(route)` instead of `sendPageName`. `RalteLinHandler` has to implement the new methods by delegating to `sendPageName` and `getReplayUrl`. Any remaining imports of the old interface still need a look.

A test should pin down that the screen still reports `pinCreationSuccessful` under the account context and binds "continue" to `confirmButton`. It should check that the loading branch sets the pin state to biometrics-provided, as `onBiometricsProvided` does. It should also check that both create paths prepare the request before submitting CREATE exactly once. Another test should confirm that `permissionGranted` is still assigned before the state flow is observed.